ThirdHeadCallback still overrides BaseDataSubscriber's hooks under the opaque names e and f, and it calls ImageLoader.fetchImage. The sibling callbacks and ImageLoader are moving to Fresco's real API names. This class has to match them so it compiles and stays readable.

Right now ThirdHeadCallback extends com.facebook.datasource.BaseDataSubscriber<Void> but overrides e and f. Those names mean nothing against the real Fresco base class, so the @Override annotations probably break the build. On a new result, e hands this.url to ImageLoader.fetchImage with a ThirdHeadFileCallback. On failure, f stores "" in thirdHeadLocalPaths at index and calls tryFinishSubmit. The other callbacks (HeadCheckCallback, HeadFileCallback, ThirdHeadFileCallback) are being moved to onNewResultImpl and onFailureImpl. HeadCheckCallback also now calls ImageLoader.downloadImageFile, so fetchImage is probably going away or being renamed.

I only rename the two overrides and switch to downloadImageFile. The bodies stay as they are, and the "" marker on failure has to stay so the slot still counts as checked and tryFinishSubmit isn't blocked. I still need to check that downloadImageFile accepts the same String plus subscriber arguments. A test should show that a failed prefetch leaves "" at index and still tries to finish, and that a success goes on to the file download.